Network calls across the app pass the HTTP method to the AppUtils request helpers as a bare 0. A reader has to know that 0 means GET in Volley. Every such call site, including LogoutManager's request, should state the method by name so the intent is obvious and harder to get wrong.

LogoutManager builds a URL from a fixed prefix plus the api path. It adds a random "i" parameter and calls AppUtils.request with 0 as the method argument. Judging by the other call sites, that integer is probably passed through as the Volley method code, where 0 is GET. The magic number hides that. Some methods around these calls are named postRequest, and even call the helper AppUtils.postRequest, yet pass 0, so a reader could easily assume POST.

I'll import com.android.volley.Request and pass Request.Method.GET. The value is the same, so behaviour should not change. I'm choosing the library constant over a local constant or an enum so the code matches Volley's own vocabulary and nothing new needs maintaining. The same swap applies to every helper variant: request, sendRequest, addRequest, postRequest and requestWithMethod. Other files need the same edit. There is no new logic to test, only that the code still compiles and requests still go out as GET.